BubbleBinding points at an image view field called arrowIv, and that field no longer matches the view reference its parent binding class exposes. The binding needs to use the parent's current field for that image view. Otherwise it won't compile and the bubble's image can't be tagged or open the image viewer.

Right now the BubbleBinding constructor clears the tag on arrowIv. On the first or a forced rebind, when dirty bit 1 is set, executeBindings passes arrowIv to openImageViewer with a constant true. The image view reference is probably inherited from ImageActionsBinding, and the name the parent declares for it now appears to be ivSelects. Several sibling bindings are being brought in line with renamed view fields in the same way, such as productImage becoming actionIcon and footer becoming phase2ProductItemParent. So the fix is to follow the parent's name rather than add a new field or alias here.

Both references to arrowIv, the setTag(null) and the openImageViewer call, have to switch to ivSelects together. The root view handling and the setPrimaryTint call stay as they are. I still need to check that ImageActionsBinding really declares ivSelects and that no other code in this class uses arrowIv. A test should confirm that the class compiles and that after the first bind the image view opens the image viewer.